Call sites throughout the app check whether a package is installed by calling `rn1.n(context, packageName)`. That name says nothing, so every caller (WeChat, HwID, cloudwifi, fastapp, WeLink, appmarket checks) reads as opaque. We want these checks to go through a clearly named package utility. Behaviour should not change, and the WeChat launch-or-market flow in the local custom services model should work exactly as before.

Right now the WeChat entry in `LocalCustomServiceModelImpl` calls `rn1.n(ApplicationContextHolder.getContext(), WECHAT_PACKAGE)` to decide between two paths. If WeChat is installed, it fetches the launch intent through the `PackageManager`. If not, it offers the market details page with NEW_TASK set. The helper is the only use of `rn1` in this file, and its name hides its purpose. The same pattern repeats in `AccountApi`, `CloudwifiCheck`, `DisplayHelper`, `JumpHandler`, `ShareUtils`, `PushMsgProcessor` and `ApkCheckLogic`. `ApkCheckLogic` also uses `rn1.l` for a version code.

I'm moving every caller to `PackageUtils2.isPackageInstalled` (and `getVersionCode`) rather than renaming each call to something local. One shared, well-named entry point keeps the project consistent. Here that means swapping the import, dropping the now-unused `rn1` import, and changing the single condition. The branch bodies stay untouched.

This only holds if the new method really does what `rn1.n` did, including its result for an empty or missing package name and what happens when the package lookup throws. I should confirm that before trusting it. I should also grep for any remaining `rn1` references. The stale comment in `CloudwifiCheck` that still mentions `rn1.n` needs a look too. A test should pin both branches here: a mocked installed WeChat leads to the launch-intent path, and an absent one leads to the market intent carrying NEW_TASK.